The field for the "take picture" layout on the logo form activities is spelled `takePicureLayout`, missing a "t". It does not match its view id, `takePictureLayout`. This makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound or used, and screen behaviour should stay exactly the same.

The abstract `LogoFormActivity` declares `takePicureLayout` with `@BindView(R.id.takePictureLayout)`. It toggles that layout's visibility in several places: when the preview is removed, when a camera or gallery result arrives, and in `showLogo`. `FormModeloActivity` assigns the same field through `findViewById`. The `FormSwotActivity_ViewBinding` class also writes the field by name. It sets it in the constructor through `Utils.findRequiredViewAsType`, and the error text there reads "field 'takePicureLayout'". It clears it to null in `unbind`. Renaming only the declaration would break compilation in every class that touches the field by name, so all of these sites have to move together.

I'm renaming the Java field to `takePictureLayout`. I'm not changing the layout id, which is already spelled correctly. The binding class gets both the new field name and the corrected "field 'takePictureLayout'" message, so a missing-view error names the real field. Nothing about the view lookups or visibility logic changes. Other subclasses or binding classes that use the old name probably still need a check. The proof is a clean build, plus a quick manual check that taking a photo, picking from the gallery and removing the preview still swap the two layouts.